The test classes keep copying the same small helpers, such as reading a view's text or waiting for a given toast. Some also borrow helpers from one another, as MoreJobsTest does with ReportDoctorJobsTest's tap. The tests should share these from the common base, so each test stays short and no test class depends on another.

MoreJobsTest imports tap statically from ReportDoctorJobsTest. It checks for an error message by calling waitFor with a lambda that compares lastToast() to the text. ArticleJobsTest and RegisterJobsTest each have their own private text(Activity, int) helper. AccountJobsTest holds api, newUser, logIn, code and others "also used by PatientCardJobsTest". This cross-test coupling is fragile, and the toast-wait idiom is repeated everywhere. I am moving these helpers into AppTestBase, which every test already extends. That means adding waitForToast(String), which wraps the same waitFor check, plus text and the account helpers. I prefer this to a separate utility class because the helpers use waitFor and lastToast, which already live in the base.

In MoreJobsTest the tap import goes away, so tap probably needs to exist in AppTestBase as well. That is worth confirming. The missing-fee check becomes waitForToast with the unchanged message, still followed by asserting that no activity was started. Behaviour must stay identical, so the existing tests passing unchanged is the real check.